The PayPal payment screen can crash after a payment. If the user leaves the screen during the 10-second wait after the success redirect, the delayed user-data refresh still fires against a dead fragment. A non-2xx reply to the refresh call, which has no body, throws a null pointer. A network failure after detach crashes while looking up the error string. When the post-payment dialog closes and the app returns home, the dialog and navigation are touched from a background timer thread. The screen should survive all of these cases. A crash right after a user has paid is especially damaging.

Today, after the success redirect, the fragment posts callUpdateUserDataApi through a fresh new Handler() with a SPLASH_TIME_OUT delay of 10000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the fragment is destroyed in that window, the runnable still runs.

The refresh callback has its own problems. onResponse dereferences response.body() straight away, which is null for non-2xx replies. onFailure calls getResources(), which throws once the fragment is detached. Separately, the 2000 ms TimerTask calls mDialog.dismiss() and ActHome.switchContent on the Timer's own thread, not the UI thread.

My plan is to keep the handler as a field, mHandler, post the delayed refresh through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead check isAdded() inside the runnable. Removing the pending message is cleaner, though, because it stops the network call from starting at all. In onResponse I'll return early when body() is null, which matches the guard the other fragments are getting. In onFailure I'll take the string from mContext.getString rather than getResources(). That assumes mContext is the activity and outlives the fragment, which probably holds, but I should confirm where it is assigned.

For the timer, I'll keep timer.cancel() on the timer thread. The dismiss and switchContent calls will go into a runOnUiThread block on the ActHome cast of mContext. Switching to a Handler would also work, but it would be a larger rewrite than needed. One edge case is left open: if the activity itself is finishing when the timer fires, the switch may still misbehave, and that needs a separate look.

Tests should pin down four things. Destroying the fragment before the 10 s delay never triggers the refresh. A null-body response causes no crash. onFailure after detach still shows the default error. After 2 s the dialog dismisses and FragHome appears, both on the main thread.